The countdown display code in IdiomTimerHandler keeps single-use temporaries just to hold a digit before setting it on a TextView. One of them, `sencond2`, is even misspelled. It is cluttered and harder to read than it needs to be. The wanted outcome is leaner code with identical on-screen output.

The handler splits `second` and `hour` into digits for the TextViews. For seconds between 10 and 59 it stores `second % 10` in a local named `sencond2` before calling `setText`. The two hour branches for 10 to 99 and for the widest range do the same with `hour2` and `hour4`. Each local is used exactly once. So I can put the modulo expression straight into the `setText` argument, the same way the neighbouring `second / 10 + ""` and `hour / 10 + ""` calls already work.

Operator precedence matters here: `%` binds tighter than `+`, so `second % 10 + ""` computes the digit before converting it to a string, which is the same value as before. I keep `hour3`, because it is used twice, for both the tens digit and the ones digit. Behaviour does not change, so a test only needs to confirm that the digit TextViews show the same text for sample values in each branch, such as 9, 10, 59, 99, 100 and above.